The permission library's helper object is being replaced by an extension-style call on the activity, and its result callback is now called observe. The login-invalid click handler still uses the old helper-object request for READ_PHONE_STATE. It should use the new call so it builds against the library and the biometric login flow keeps working.

Right now the click listener checks biometrics availability through FidoBiometricsHelper. When biometrics are available, it calls PermissionHelper.requestFromActivity with adapter.activity and READ_PHONE_STATE, then attaches the result handlers through withCallback. The success branch logs and starts LoginFlow.startLogin with biometrics enabled. The permission library now exposes requestFromActivity as a function imported directly from cn.belnorex.utils.android.permission. It is called on the activity, takes the permission, and returns something whose handlers are attached with observe. BiometricsStatusConsumer is moving the same way.

I'll switch the import and call adapter.activity.requestFromActivity(Manifest.permission.READ_PHONE_STATE).observe(...). The lambdas stay exactly as they are, so the grant path still logs and starts the biometric login. I should confirm that observe takes its arguments in the same order withCallback did. If it does, the denial handler lands in the same slot. Other callers of the old helper probably need the same update, so I'll search for them. A test should pin down that granting READ_PHONE_STATE still calls startLogin with true, and that unavailable biometrics skips the permission request.